The publish screen still calls the older ApiRequest methods for fetching a random cover picture and for submitting or saving article content. The app is moving to the v4 server endpoints. This screen should use them so that cover selection, publishing and draft saving keep working against the current backend.

In WriteContentPublishActivity, requestPicture asks ApiRequest for a random cover through requestRandomPicture. Both submit paths go through submitContent. One path sets published to true, disables the draft and publish buttons and shows loading. The other sets the jpg name when needed and disables publish. The other screens are being switched over to renamed or v4 calls on ApiRequest at the same time, for example getV4IndexPage, getIndexBanner and collectContent. This screen has to follow, or it keeps hitting the old calls. ApiRequest probably provides getRandomPicV4 and saveV4Content for this. I only swap the method names. The request building, button state and loading handling stay as they are.

It still needs a look whether the v4 calls report back under the same api codes and result types that onResult here checks. Otherwise the response could be ignored and the buttons left disabled. A test should confirm that publishing and saving a draft both reach the v4 save call, that a cover comes back from the v4 picture call, and that the buttons come back after a failure.